After sharing one QR card to a friend from the QR code screen, a later share can send the card that was shared before instead of the one now on screen, such as a group card. Every share should send the card the user is currently looking at.

The share path draws the card to a bitmap and writes it as a JPEG through a FileOutputStream. It then builds the image message with createImageMessage from that file's path without closing the stream first. The data is probably not fully flushed when the message is built. If the file name is reused between shares, what gets sent can be stale or partial, which would explain a second share carrying the first card. I plan to close the stream right after compress and before the message is created, so the file is complete when it is read. That is simpler than giving each share a fresh file name, and it fixes the cause rather than hiding it.

The current test shares one user card once, so it cannot catch this. I'll move the click-share-pick-friend flow and the checks into a helper, shareToBob, that takes the activity and the expected decoded text. The test then shares the user card, expecting QR + "u/alice". After that it shares a group card for g_hiking, expecting QR + "g/alice/g_hiking". The check still has to confirm that the newest message is an image and that it decodes to the code of the card on screen.